The code still boxes primitives with the deprecated wrapper constructors, such as new Long(...) and new Integer(...), before using them as map keys. This produces deprecation warnings on newer JDKs, and those constructors are slated for removal. The lookups should behave exactly as before, without the warnings.

In getConversationResponse, ConversationClient wraps the correlationId in new Long(correlationId). It then uses that wrapper in two places: the lookup in conversations and the later removal in the cleanup path. Both run inside synchronized (conversations) blocks. The wrapper constructor is deprecated. Since conversations is keyed by Long, autoboxing the primitive long gives an equal key, and Long.equals and hashCode depend only on the value, so the lookup and removal behave the same. I'll drop the local variable and pass correlationId straight to get and remove.

One subtlety to check is remove: if the map's key type were Integer, or if the call hit an overloaded remove(int), boxing could pick the wrong method. conversations was keyed by the Long wrapper, so the long probably boxes to Long, and a Map has no remove(long). I still need to confirm its declared type. The same cleanup is happening in Hub for the peers and subsystems maps, so the whole sweep should be consistent. A test should register a response, fetch it by primitive id, and check that a second fetch fails as an unregistered or already-consumed id.